The credit-card row binding overrides and calls short, single-letter methods such as i(), d(), h(), l(), s(), c() and n(), and maps its views through k(...). These names do not match the data binding library's ViewDataBinding API. As a result, it is unclear whether the overrides take effect and whether the class builds against the real library. The binding should use the standard ViewDataBinding lifecycle methods and view mapping, so the framework drives rebinds, pending-binding checks and variable setting as it does for any generated binding. Its dirty-flag behaviour and accepted variable id must stay exactly the same.

The class extends CreditCardItemBinding2 and manages a long mDirtyFlags. The constructor seeds it with -1 and then calls i(), which sets it to 2 and calls n(). Setting a card ORs in 1, calls c(3) and n(). d() takes and clears the flags under the lock and rebinds all three views when mask 3 matches. h() reports whether any flag is set. s() accepts only variable id 3, l() always returns false, and the first constructor obtains its views from k(view, 6, null, sViewsWithIds).

These names cannot be matched to anything in the androidx ViewDataBinding contract. The library calls invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, and it offers notifyPropertyChanged, requestRebind and mapBindings as helpers. The @Override annotations only hold if the base chain declares these exact names. Otherwise the framework would never reach this class's logic. Sibling bindings such as CreditCardItemBinding4, EditCcTutorialBinding and the Bluetooth confirmation binding are moving to the library names at the same time, so this class has to move with them or it will fall out of step with its base.

I could keep the short names and add forwarding methods in a shared base. That would leave two vocabularies in place and hide which one the framework actually calls. Renaming directly to the library API is simpler. It also makes the comments honest, so I will rewrite the ones that mention i() to say invalidateAll().

Two signatures change shape, not just name. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle. The body only returns false, so reordering cannot change behaviour, but the signature must match for the override to compile. mapBindings takes a DataBindingComponent first, and I pass null, keeping 6 as the view count and keeping the same ids array. The flag values stay as they are: -1 overwritten by 2, 1 on card replacement, and mask 3 in executeBindings. I also need to check that CreditCardItemBinding2 and any abstract declarations in the base chain no longer use the old names. Callers elsewhere that invoke i(), n() or s() on these bindings also need a look.

A test should build the binding on an inflated row and check several things. hasPendingBindings() should be true right after construction. After executeBindings() it should report false. setVariable(3, card) should return true and mark the binding pending again, while setVariable with any other id should return false and leave the bound card unchanged. Finally, onFieldChange should return false for any input.